When the UI unbinds from the ringtone player service while an alarm is still buffering or sitting between songs, the service stops itself and the alarm never sounds. The service should stay alive for as long as the alarm is active, and stop only once the alarm itself is stopped.

Right now onUnbind sets bound to false and calls stopSelf(startId) whenever isPlaying() is false. isPlaying probably reflects whether the MediaPlayer is actually producing sound. So during async preparation (buffering), or in the gap between songs, it reads false even though an alarm is underway. The service is then torn down and the alarm is lost. The fix is to gate on alarmPlaying, which tracks whether an alarm session is in progress rather than whether audio is coming out at this instant. stopAlarm is then what stops the service later. I still need to confirm it calls stopSelf when unbound and that alarmPlaying is cleared there.

The test should build and bind the service, play a system-sound alarm, and unbind before the looper idles, so the player is still preparing. At that point it should assert the service has not stopped itself. After idling, the player should be STARTED. Calling stopAlarm should then stop the service and leave the player in END.